The MyTarget native adapter no longer fits the shared native adapter base that the Pangle and Prebid adapters now follow. Its overrides and the state it writes use names and shapes that differ from theirs. It should follow the same contract: the same hook names for the null ad, the payload and preparation, and the same shared fields for the encoder, config and adapter. Until it does, the adapters stay inconsistent, and MyTarget probably does not build against the base.

Today the class overrides getNullObject, createAdData and loadNativeAd. The payload pairs the slot id with config.getData(). Loading builds an AdInstance for AdSdk.MYTARGET and stores the result of AdNetworkParamsFactory.createAdapter in verifyResult. It returns early through handleUnverifiedAd, and otherwise copies adInstance and config from verifyResult's getAdInfo(). The Pangle and Prebid adapters now override getAd, createAdObject and prepareAd, and they write jsonEncoder and adConfig. They also build their payload with adConfig.sdk. So the base probably exposes those names now, and MyTarget has to match.

I plan to rename the three overrides and adjust their bodies. The payload becomes the slot id paired with adConfig.sdk. In prepareAd, the session comes from createAdSession with the same arguments as before, and the factory result goes into the shared adapter field. isMissingAdapter takes the place of the old guard. The details now come from casting adapter to NativeAdNetworkHolder and calling getDetails(), and they fill jsonEncoder and adConfig. I should still check in the base and the holder type that these members exist with these types. In particular, it is not certain that the holder's adInstance really is assignable to jsonEncoder.

There are two edge cases. First, an early return from isMissingAdapter leaves jsonEncoder and adConfig holding their earlier values. Second, if the adapter is not a NativeAdNetworkHolder, or getDetails() returns null, the safe cast skips the update without any error. I will keep the comments true to both cases. A test should check three things: that getSlotId still returns "" when there is no ad config, that the payload carries the slot id and adConfig.sdk, and that a missing adapter leaves the earlier state alone.